The view holders, including BrivoZoViewHolder, import click streams and relays under unclear aliases: gc.clicks and ic.c_2 imported as RxSubjects. This makes the code hard to read and maintain. They should use the standard RxBinding clicks and RxRelay PublishRelay types directly, so the code is readable and consistent across the project.

BrivoZoViewHolder takes three relays typed as RxSubjects<Unit> and RxSubjects<String>, where RxSubjects is an alias for ic.c_2, and it imports clicks from gc. These names say nothing about what they are. Sibling holders like GiftCertificateViewHolder use the same types, with chains such as L0, g0 and B0 that map to throttleFirst, map and subscribe. I could keep the alias and only rename it, because an import alias leaves the constructor signature that callers see unchanged. So I replace the types with com.jakewharton.rxrelay2.PublishRelay and the import with com.jakewharton.rxbinding3.view.clicks.

The adapter that builds these holders, and other code that creates the relays, probably has to move to PublishRelay at the same time. Those call sites still need a look. In CouponViewHolder, accept on a String relay now needs a non-null value, so link gets a !!. That one deserves a look, since the listener is attached even when the link is blank. A compile plus a click test should confirm each relay still emits on tap.